This file, like many others in the app module, imports from packages that don't match the project: `addTo` from an odd local `rxutil` package, `R` from a `jp.co.nomura.nomuraapp` package, and Kodein's `instance` from the wrong path. The module should compile against the real RxKotlin, Kodein and app resource packages.

The file currently pulls `addTo` from `rxutil`, the resource class `R` from `jp.co.nomura.nomuraapp`, and `instance` from `org.kodein.di`. Sibling files import `addTo` from a scattered set of packages that don't match each other: `extensions`, `rxextensions`, `rx`, `reactive`, `f7`, `disposable`, `simplex.laguna.util.subscriber`. They already use `org.kodein.di.generic.instance`, and some also import `R` from `jp.co.nomura.nomuraapp`. The fix is to point each file at the real source: `io.reactivex.rxkotlin.addTo`, `org.kodein.di.generic.instance` (matching the Kodein version the other files use), and `jp.ne.alravel.sasanqua.R` (the app's own package).

I could add a local `addTo` shim under each odd package name. That would keep many meaningless aliases alive, so I'm choosing direct imports instead. Elsewhere the same cleanup needs aliased imports where call sites use names like `UiContext` or `attachTo`. A clean compile of the module is the real test. I should also check that `addTo` call sites still take a `CompositeDisposable`.